The ad unit id holders in RemoteConfig have positional names that say nothing about what they hold. The "tertiary" set actually feeds rewarded video and "all" feeds interstitials, which invites wiring mistakes. Fields should be named by ad format and network.

Today RemoteConfig keeps four ConfigTargets, targetsPrimary, targetsSecondary, targetsTertiary and targetsAll, each with idsPrimary, idsSecondary and idsTertiary maps. The names do not line up with their use. apply feeds groupsAll into targetsTertiary, which VideoAdSession reads, and feeds groupsTertiary into targetsAll, which the interstitial adapters read. Within targetsTertiary, CustomRewardedAd reads idsPrimary, FacebookRewardedAdapter reads idsSecondary and AdmobRewardedAd reads idsTertiary. So the positions really mean custom, facebook and admob, and the sets mean banner, native, video and interstitial. In this static block, the three puts into targetsTertiary are really seeding video ids per network.

I am only renaming fields. I keep the payload keys (groupsPrimary and the rest) and the wiring in apply as they are, so runtime behaviour does not change. Every reader has to switch over together: the rewarded and interstitial adapters, this bootstrap, and probably other callers that still need a look. RemoteConfigTest should keep its same expected values ("p2", "s15", "t18") and read them through bannerTargets.customIds, nativeTargets.facebookIds and interstitialTargets.admobIds. That shows the mapping is unchanged.